The Wi-Fi budget backend class in the sync package is named DatabaseOpener, which doesn't say what it is. It is a budget type, sitting beside DropboxBudget. It should be renamed WifiBudget throughout the app and tests, with behavior unchanged, so code that checks or loads Wi-Fi budgets reads clearly.

DatabaseOpener is used in many places. BudgetManager returns it from open(budgetId) for "wifi" keys and for the legacy YNAB.db case. BudgetMenuHelper and TxnEntryActivity check whether the current budget is one, to show the Wi-Fi menu item and to block editing synced transactions. SyncFragment gets its sync target from openWifiBudget, and SyncListener.onSyncResult and SyncStatus pass it along. The name describes a helper, not the Wi-Fi budget it actually is. I'll rename the class itself rather than add a subclass or alias, so that no instanceof check can depend on which name a caller used.

In this activity that means changing the import and the onSyncResult parameter type to match the SyncListener interface. Otherwise the override no longer compiles. The same rename has to reach SettingsActivity, SyncStatus, SyncFragment, BudgetManager and the test classes. The existing tests should then pass unchanged in behavior. That includes TxnEntryJobsTest asserting that a loaded "wifi" budget is a WifiBudget, and WifiSyncJobsTest casting the current budget after import.